The profile screen's version line always shows "9.10.1", no matter which build is installed. It should show the version name of the build that is actually running, so users and support staff can trust it when reporting problems.

In ProfileViewModel's init block, appVersion is set by taking the R.string.version template from resourceUtils and formatting it with the literal "9.10.1". The comment even admits that nothing reads the build's version. So every release shows the same number, and the value goes stale the moment the build version is bumped. The fix is to fill the template from the running app rather than from a constant. The project already has AppContextSupplier in the api package, which takes a context and an int argument and, when invoked, probably returns the version name. I'll construct it with resourceUtils.context and 1 and call it inline.

This reuses an existing helper instead of querying PackageManager again inside the view model. What the second argument 1 selects is unclear and still needs a look. I also want to confirm that invoking it returns a String the template's format placeholder accepts. A test should mock the context so it reports a known version name and check that appVersion holds the formatted string with that value, not "9.10.1".